When an existing callout annotation is being edited, changing its color, opacity, font size or font name should also update the callout tool's defaults only when the app's property-sync setting is on. Today the callout listener decides this by reading a separate settings flag, so callout can behave differently from the other markup tools, such as underline and squiggly. Those tools are being moved onto the same sync setting. Callout should follow that one switch so the behaviour is the same across annotation tools.

In CalloutPropertyListener, each property branch checks whether the current annot handler is module.docListener, which means an existing callout is being edited. If so, it applies the value to that annotation through docListener. Then it asks module.appHelper.getSettings().isApplyToDefault() whether the module's stored defaults should follow. These are module.color and the colorItem, module.opacity, module.fontSize, and module.fontName along with calloutState. The underline and squiggly listeners are being switched to ask the sync manager's isSyncEnabled() for the same decision. So the cause is simply that callout reads a different flag, and the fix is to ask module.appHelper.getSyncManager().isSyncEnabled() in all five places: two color paths, opacity, font size and font name.

I am only swapping the condition and leaving each branch body alone. The comments in the font-size and font-name branches describe side effects that happen whether or not apply-to-default is on: defaultFontSize and fontNames follow the edit regardless. I should check whether that is really true outside the conditional blocks, because inside the conditional those same fields are also set. I will leave those comments and that behaviour as they are. I won't touch the non-editing paths either, where the tool state itself is updated.

I still need to confirm that appHelper actually exposes getSyncManager() and that isSyncEnabled() holds the same meaning the old flag did. I also need to check whether isApplyToDefault() has other callers before I consider removing it.

A test should select an existing callout and change each property, once with sync on and once with sync off. With sync on, the module defaults and calloutState should change. With sync off, only the annotation should change, apart from the always-updated defaultFontSize and fontNames.